Several private and public methods carry a stray "2" suffix: initViews2, showLoading2, hideLoading2 and showRealReview2. No other variant exists beside them, so the suffix misleads readers into looking for one. They should take their plain names, and behaviour should stay the same.

In SwitchAccountActivity, onCreate calls initViews2 to set up the logo and related views, then initButtons. Nothing here is named initViews, so the "2" marks no second version and only makes a reader look for a first. A comment inside buildButtonItems also names initViews2 when explaining that those methods read getGlobalData directly. That reference has to follow the rename, or the comment goes stale. The same oddity shows up in UnhandledOrderChecker's showLoading2/hideLoading2 and in GoogleManager.showRealReview2, which already logs "showRealReview()". I'm renaming all of them in one pass and updating every caller and comment, including the hideLoading2 mention inside showLoading2's comment and the call in GoogleReviewHandler.

This is a pure rename, so behaviour stays the same. What needs care is that no other declaration already uses the target names. BaseActivity has a showLoading() of its own, but the static helper in UnhandledOrderChecker takes an Activity parameter and lives in a different class, so it should not collide. showRealReview is public, so any other caller in the project still needs a search. No new test is needed; compiling and the existing flows cover it.